The data-binding implementation classes look up view IDs through `R.ViewIds`. That is not the nested class Android generates for view IDs, so these bindings cannot compile against the app's resource class. Every view-ID reference should use the standard generated ID class so the bindings build and resolve correctly.

In `PlaceListBindingImpl`, the static `VIEW_IDS` table maps `app_bar`, `toolbar` and `place_list` to binding indices 3, 4 and 5 through `R.ViewIds`. The constructor also tags the root view with `R.ViewIds.dataBinding`. Android's generated resource class puts view IDs, including the `dataBinding` tag key, under `R.id`. The `R.ViewIds` references therefore cannot resolve, and the binding cannot attach itself to its root view. The fix is simply to point every reference at `R.id`. The indices and everything else in the class stay as they are.

The same pattern appears in the other binding classes, so I'm fixing `ItemSelectionBindingImpl`, `ConnectExtenderBindingImpl`, `WelcomeDialogBindingImpl`, `BatchOperationBindingImpl` and `ItemSettingDeviceBindingImpl` in the same pass. Some of these have other unclear references too. `ItemSettingDeviceBindingImpl` uses helper classes such as `TextChecks` and `ContextColors` and a field `this.e`. `AcTempItemBinding` uses a `valueText` field. Each of these needs to change to the real library call or the real field. The `layout_place_list` and the other layouts probably define these IDs, but I still need to check that. A useful test is to inflate each layout through `DataBindingUtil` and confirm that `DataBindingUtil.getBinding(root)` returns the expected binding instance.